When tracking is stopped from the notification, the receiver stores a bare number, 3, as the user's detected activity type before flushing. The value should be written as the named "still" activity from the location services library, so readers know what it means and it stays consistent with that library.

Right now onReceive in NotificationReceiver stops the activity-detection service, writes the literal 3 under the "userDetectedActivityType" preference via ViewHelper.putPrefInt, and then asks RouteTracker to flush tracking with a StopTrackingTask. The comment above the write only says that 3 is stored, not why. In the Google Play services activity API, 3 is the value of DetectedActivity.STILL. So the intent is probably "mark the user as not moving once tracking is stopped." I will import DetectedActivity and pass DetectedActivity.STILL instead of the literal.

That constant is also 3, so the stored integer and the flush order stay exactly the same. Nothing that reads the preference needs to change. The same cleanup of magic numbers is happening in other files, which use named Android constants in place of raw numbers. The existing comment can stay for now. A test should check that after onReceive the preference holds DetectedActivity.STILL, still equal to 3, before flushTracking runs.